On the Tidal home screen, pull-to-refresh stops its spinner as soon as the first section finishes loading, while other sections are still being fetched. The indicator should stay active until every section started by the refresh has finished, so users can tell when the refresh is really done.

The shared callback in VitTidalHomeBaseFragment runs onStart and onFinish once per home section. Today onFinish calls mRefresh.finishRefresh() whenever mRefresh.isRefreshing() is true. The existing comment already says it runs for every section, so the first section to finish stops the indicator while the rest are still in flight. The callback knows nothing about how many sections are outstanding, and that is the root cause.

I'll add a per-fragment counter. onStart increments it before the early return for the refreshing state, so sections started during a refresh are counted. onFinish decrements it but never lets it go below zero, in case onFinish ever fires without a matching onStart. It finishes the refresh only when the count reaches zero. loadingCancel() still runs for every finish as it does now. A test should start several sections during a refresh and check that the indicator stops only after the last onFinish. It should also check that an extra onFinish doesn't push the counter negative.